Creating an organisation goes wrong after the first screen. The later steps send the organisation id they read from the stored "ORG_ID" preference, but the basic-information step never stores the id of the draft it has just created. Those steps then send an empty id, or one left over from an earlier organisation. The basics step should leave the new draft's id where the later steps look for it. Separately, the add-member test only fakes the department picker's answer, so a broken picker goes unnoticed. It should drive the real picker and check that the member lands in the chosen department.

In the organisation-creation test, the basics screen's next button is clicked, the flow moves on to SuperiorDepartmentSpecialActivity, and the test checks only that tenantFullName reached the stub's draft. Nothing checks the id the later steps depend on. Those steps read "ORG_ID" from SPUtils. CreateOrgBasicsActivity's orgIdData observer only navigates and does not write the id anywhere. The fix is to put the emitted id under "ORG_ID" in that observer, just before launching the next screen. Storing it when the id arrives is better than passing it as an extra, because the readers already look in preferences. The test should then assert that SPUtils' "ORG_ID" equals GroupRoutes.drafts[me.uid]!!.id. Comparing against the actual draft id also catches a stale value from an earlier run, not just a missing one.

The add-member test posts a SelectedEntity for the root department straight onto EventBus. That skips the picker entirely. It also can't tell "the chosen department was used" apart from "the member fell into root by default". I want the test to click tvChoose on NewMemberActivity, follow into SelectOrgManagerActivity, tick a row and confirm. To make the choice meaningful, I add a sub-department under root, "综合办", and assert that the new account ends up in office.users rather than root.users. The test should also check that tvChoose shows "综合办" after confirming.

The picker opens without a departId. It then probably works out the organisation from the stored account info, so the test has to call putAccountInfo with the stub's accountInfo for me first, round-tripped through Gson into AccountInfoResponse. I expect the list to hold exactly one entry, presumably the office under root, so I wait until departAdapter.itemCount is 1. That count is worth pinning: if the picker started listing root or other organisations' departments, the test would fail rather than silently tick the wrong row.

Under the test runner, the RecyclerView has no size until something lays it out, so findViewHolderForAdapterPosition would return null. I measure and lay out rvDepart at 1080 by 1920 before clicking the row's iv_select. After that, the right-toolbar submit and the existing wait on StubServer.accounts stay as they are.